The generated view-binding classes, the search toolbar binding among them, look up their child views through an unclearly named helper, `E_2.j`, in the `androidx.leanback.widget` package. They also take their layout and view ids from `AppResources` instead of the app's `R` class. That makes the bindings hard to read and tied to an odd dependency.

They should use the standard view-binding child lookup and `R` ids. Behaviour must stay exactly the same:
- required views are checked in the same order,
- the first missing id is the one reported,
- optional views are still allowed to be absent.

Today `SearchToolbarBinding.inflate` inflates `AppResources.layout.search_toolbar` into the given parent and then binds that parent. `bind` runs a labeled `missingId` block. For each required view it first stores the id in `id`, then calls `E_2.j(rootView, id)` and casts the result to `LinearLayout`, `TextView` or `EditText`, or keeps it as plain `View`. A null result breaks out of the block, so `id` names the first missing view. The two optional lookups, `search_filter_scroller` and `search_heading`, pass their ids directly and never assign `id` or break, so their absence is never reported. `search_results_state` is kept as an uncast `View`.

The problem is mainly in how the lookup is expressed. `E_2.j` is a single-letter method on a class whose name says nothing, and it sits in a leanback package even though all it does here is find a child by id. The ids come from `AppResources` rather than `R`, which is where every reader and tool expects them. The same pattern runs through the other binding classes, including `ActivityLeagueDetailBinding`, `ViewQuickTogglesBinding` and `ViewMotogpRaceResultsBinding`. So I want the conversion to be one mechanical swap applied everywhere, not something I reinvent class by class.

I'm choosing `ViewBindings.findChildViewById` over calling `rootView.findViewById` directly because it is the call view binding itself is built around. That keeps these classes in the shape people recognise. I also don't want a local wrapper around `E_2.j`, because that would keep the confusing name alive. I will leave the labeled-block structure, the field order, the casts and the existing comments untouched. Only the lookup call and the resource class change.

Before relying on the swap, I still need to confirm that `E_2.j` has the same semantics as `findChildViewById`. In particular, I need to check whether it would ever match `rootView` itself, or search differently when the root is not a `ViewGroup`. If it does, some layout could bind differently after the change.

Several edge cases have to stay as they are:
- The optional scroller and heading must still come back null without throwing.
- `searchResultsState` keeps no cast.
- A view of the wrong class in a required slot still surfaces as a `ClassCastException`, not as the missing-view error.
- Because `id` is still assigned before each required lookup in the same sequence, the reported id for a missing view does not change.

Every id referenced here has to exist under `R.id` with the same name, from `pill_all` through `search_title`. The layout also has to exist as `R.layout.search_toolbar`, or compilation will fail.

Other things have to change alongside this class:
- The same import and call swap applies to each of the other binding classes.
- The viewbinding library has to be on the module's dependency list for `androidx.viewbinding.ViewBindings` to resolve.
- Whether anything still uses `E_2` or `AppResources` afterwards needs a look before either is removed. Some callers outside these bindings probably still reference them.

A test should inflate the search toolbar into a parent, bind it, and check that every required field is non-null. A second case should use a layout missing one required view, say `search_count`, and assert that binding fails with the error naming that id, while any later missing ids go unreported. A third should drop the filter scroller and heading and confirm that binding succeeds with those two fields null. It is worth one more case putting a view of the wrong type under a required id, to pin that a `ClassCastException` still escapes rather than the missing-view error.